The pick-two-cards dialog decides whether multi-card pickup is allowed by reading the settings field `phase`. That field is not where the pickup method is kept, so the check reads the wrong setting. The dialog should open only on the player's own turn, and only when the configured pickup method is PICK_MORE_THAN_ONE_CARD_FROM_STOCK_PILE.

Right now `PickTwoCardsDialogListener.onClick` builds the "pick 2 cards" AlertDialog only when `GeneralGameBoardActivity.myTurnFlag` is true and `AllCardGames.settings.phase` equals `PickupMethod.PICK_MORE_THAN_ONE_CARD_FROM_STOCK_PILE`. Comparing a field called `phase` against a PickupMethod value is confusing. The settings are being renamed so that the pickup method lives in a field named `pickupMethod`, and this comparison has to follow that rename. The other pick-N listeners (three, four, five, six) use the same condition and get the same edit, so all of them read the setting the same way. The config activity's settings renames (QuitRule, sessionEndType, handLimit) are part of the same effort.

The turn check and the rest of the dialog stay as they are. A test should set `pickupMethod` to the multi-card value with `myTurnFlag` true and confirm the dialog appears. It should also confirm a tap does nothing when the flag is false or the method is anything else. Any other remaining readers of `settings.phase` still need a look.